String request parameters on `HttpParams` are currently added through a method called `l`. The name says nothing about what it does and reads oddly next to the other call sites. That makes every request builder in this screen, and across the app, harder to read and review. String parameters should be added through a clear `put` call. Every request must still send exactly the same keys and values as it does today.

In this activity three places build string parameters with `l`: the granules partner lookup after the taboo list fills, `requestTeacherList`, and the member lookup by mobile number. They send keys such as token, kind, type, status and mobileNo. Integer values like limit and start go through `e`, which I'm leaving as it is. The behaviour is fine; the problem is only that `l` gives a reader no hint that it stores a key/value pair. The same pattern is repeated in many other activities and fragments, so I'm renaming the call sites everywhere rather than wrapping `HttpParams` per screen. I'm mapping each `l(key, value)` to `put(key, value)` with identical arguments. That keeps the change mechanical and easy to check.

I still need to look at `HttpParams` itself. `put` must take a String key and a String value and store it exactly the way `l` did, including when the value is null or empty. One example is the member name that stays null until a search. I also have to decide whether `l` stays as a deprecated alias or goes away. If it goes, the whole project must compile with no remaining callers, including files I haven't touched yet. A test should build params for a few of these requests and check that the encoded key/value set is unchanged: token and kind for partners, token, type, limit, start and status for teachers, and token and mobileNo for the member lookup.